In the old community test class, every test opens real screens through Robolectric: the community tab inside a FragmentActivity host, the activities opened through the start helper, and the topic select screen. None of these screens is ever closed. Screens that are still alive stay subscribed to EventBus, so an event posted in one test can reach screens left over from earlier tests. That can make results depend on test order and cause flaky failures. Each test should close the screens it opened when it ends, so that no test hears another test's events.

Right now the community() helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The start() helper does the same for any activity type with its intent extras. topicSelectSearchesOffersANewTopicAndReturnsTheChoice builds CommunityTopicSelectActivity by hand in the same way. Because the ActivityController is dropped in every case, nothing ever drives these activities past resumed. Any EventBus unregister that probably sits in onStop or onDestroy never runs, and stale subscribers pile up across tests in the same process.

The fix is to keep each controller in a list on the test instance and tear them all down in an @After method with pause().stop().destroy(). That moves every screen through its real lifecycle, so the unregister happens wherever the screen does it, without the test knowing which callback that is. The other option the code suggests is to unregister from EventBus directly in teardown, but that ties the test to the subscription details and skips the rest of the screen's cleanup. Since JUnit makes a new instance per test, a plain mutableListOf needs no clearing. I capture the controller with also { screens.add(it) } before setup(), so a screen is recorded even if setup throws partway through.

The hand-built topic select activity would slip past this, so I rewrite it to call start(CommunityTopicSelectActivity::class.java, "topicName" to "排卵试纸"). start() puts the extra on an Intent exactly as before, so behaviour stays the same and the screen gets tracked. The fragment added to the community host is torn down together with its host activity, so it needs no separate handling. Any other test in this file that calls buildActivity directly would still need a look.

One edge case: the controllers are all resumed after setup(), so pause() is valid for each of them. A test should confirm that the whole suite passes when run in any order, and that an event posted in one test does not change screens from an earlier one.